The user-agent code in app.libversion is built on two types with the single-letter names e and f. Readers cannot tell from these names what a library version or the published user agent is. The types should get descriptive names that state their roles. Everything that refers to them, including the test, should use the new names, and behaviour should stay exactly the same.

Right now UserAgentProvider implements f and takes a Set<e> of libraries. In buildUserAgent it walks that set and casts each element to LibraryVersion to append "name/version" entries separated by spaces. The only clue to what e and f mean is in their doc comments: e is a library's name and version as registered for the user agent, and f is what the component runtime hands out to read it. So I am renaming the abstract class to AbstractLibraryVersion and the interface to UserAgentPublisher, since those names say what the comments say. The explicit same-package imports of e and f were never needed, so they go too. A pure rename keeps the risk low. Merging the abstract class into LibraryVersion would also drop the cast, but that would change the runtime's dependency keys, so I'm not doing it here.

Every reference has to move together. That means LibraryVersion's superclass and its instanceof check in equals, LibraryRegistry's set and getter, LibraryVersionComponent's setOf call, and the test's component builder, intoSet and runtime.get calls. The cast to LibraryVersion stays, and so does its ClassCastException; only the comment's wording changes. The existing test should still pass unchanged in meaning, giving "fire-core/19.3.0 nocable/1.0" in either order and the singleton registry.